The adapter that reads and writes ProductItem as JSON refers to the Gson library through short, unclear names such as `w`, `f_2`, `a_2` and `c_2`, with calls like `a()`, `f()` and `j()`. Nobody can tell what it does without working out each name, and it does not line up with the published Gson API the rest of the app is moving to. I want it written against Gson's ordinary public types and methods. The JSON it produces and accepts must stay exactly the same: the same keys, null handling, skipping of unknown keys and required-field failures.

Today `ProductDataTypeAdapter` extends `w<ProductItem>` and holds twelve `w<...>` field adapters. It builds them in a constructor that takes an `f_2` and calls `gson.a(SomeClass.class)` once per field. `write` takes a `com.google.a.d.c_2` and `read` takes a `com.google.a.d.a_2`. The streaming calls are all single letters, so the only way to know what each one does is by where it is used. `write` calls `f()` for a null object, and `d()` and `e()` wrap a run of `a("key")` calls. `read` compares `f()` to `b_2.NULL` and then calls `j()`. It calls `c()` before the loop, loops while `e()` is true, gets each key from `g()`, calls `n()` in the `default` branch and `d()` after the loop.

From those uses, the writer methods map to `nullValue`, `beginObject`, `name` and `endObject`. The reader methods map to `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. The base type is `TypeAdapter`, the constructor argument is `Gson`, `a(Class)` is `getAdapter`, and `b_2` is `JsonToken`. I have to be careful because the two streams reuse letters with different meanings. On the writer `d()` opens an object, but on the reader `d()` closes one. Likewise `e()` closes an object on the writer but is the loop test on the reader. Renaming by letter across both would put the wrong call in place, so I map each call from where it is used.

I am not replacing the hand-written adapter with reflection or with a default built from the `SerializedName` annotations on `AutoValue_ProductData`. Its behaviour is deliberate. A JSON null is treated like an absent key. Unknown keys are skipped. A repeated key overwrites the earlier value. Every key is emitted in constructor order. Required fields (price, id, enjoy_url, url, desc) make the constructor throw NullPointerException after the whole object is read. A generated or reflective adapter could change any of that. So the structure, the field order, the defaults and the comments stay as they are, and only the names of the Gson calls change.

One edge case needs a look. `write` names every key and then hands a possibly null value to a `String` adapter. With the standard writer, how a name followed by a null value comes out probably depends on the writer's null-serialization setting. I should check that the Gson instance used in the app still produces what the comment about writing every key describes. The null-object path in `write` and the leading NULL check in `read` carry over unchanged in meaning.

The same renaming has to happen in other files that still use the old names. `ConditionsImpl` needs `TypeAdapter` plus a parameterized `TypeToken` for its list adapters, which also needs a cast. `AutoValue_ProductData` needs `SerializedName` in place of the `c_2(a = ...)` annotation. `CityListPresenter` takes a `Gson` and uses the Observable types. Whatever factory or `Gson` builder registers these adapters probably needs the same update, or the constructor signature will no longer match. I will go over the remaining references to the old names across the project.

A test should round-trip a fully populated ProductItem through the adapter and compare every getter. It should read a bare JSON `null` and get `null` back, and read an object with an unknown key and confirm it is ignored. It should read an explicit `"title": null` and get a null title, and read a repeated key and keep the last value. Reading an object with no `price` should throw NullPointerException. The test should also pin down the key order and null keys in the written output.